The editor view model's playback engine is typed as the project's own `BackgroundExecutor`. The value it holds is really a lifecycle owner. That mismatch makes the code misleading and keeps it from working with standard AndroidX lifecycle APIs. The type should say what the object actually is.

Today `ShortsEditViewModel` stores its `playbackEngine` field as a `BackgroundExecutor` and takes it that way in its constructor. Across the codebase, that interface is used purely as a lifecycle owner. `LifecycleHolder` and `LifecycleOwnerAdapter` implement it around a `LifecycleRegistry`. Observers call `getLifecycle().addObserver` on it. The `onStateChanged` callbacks receive it as their source. The name is unclear and hides its role, and it does not interoperate with AndroidX code that expects `androidx.lifecycle.LifecycleOwner`.

Renaming the local interface would leave it a parallel type. Switching to the real `LifecycleOwner` type everywhere is cleaner. Here that means the field, the constructor parameter and the import. The factory's cast, the implementers, `ResultCallback3`, `PresenterBinder2.setCallback`, the state listeners, `AdSlotCoordinator` and the providers must all move together, or casts will fail at runtime. I still need to check the remaining users of `BackgroundExecutor`, and see whether anything relied on members beyond `getLifecycle`. A test should build the view model through its factory with a bound lifecycle owner and confirm construction and observer registration still work.